The quick-start test in ConnectDeviceActivityTest opens Home by hand. It starts DrawerActivity, finds the home fragment, flips its ViewPager to the "Get started" tab, idles the looper and clicks the tile. New workout tests for other modes, such as the step counter, need the same path from Home. Each would copy this setup. Getting from a Home tile into the flow should be one shared step, so every workout test enters the app the same way a user does.

Today the test calls screens.start(DrawerActivity.class, null). It then pulls the fragment in R.id.frame_container, sets R.id.vpContent to item 1, idles the main looper so the tab lays out, and clicks R.id.rlQuickstart. Only after that does it follow to ConnectDeviceActivity. None of this belongs to the quick-start case. It is just how anyone reaches a Home tile. The step-counter test needs the same walk to R.id.rlStepCounter, so I am moving it into MachineScreens as tapHomeTile(int tileId).

In the helper I also want Home to behave as it does on a device. The next screen covers it, so it should pause and stop. I also drive the layout frame through StandInDevice.run rather than idling the looper. That is because the workout setup pauses ShadowChoreographer, so frames only come with the simulated clock. The drawer controller goes into the open list so tearDown disposes of it.

Once the call goes into the helper, this file no longer needs Fragment or ViewPager, and it already has no use for BLEManager or assertNull. I will drop those imports and check that Looper and shadowOf are still used elsewhere in the file. The test must still prove the same thing. The quick-start tile should lead into ConnectDeviceActivity, and the rest of the flow should run unchanged.